The test suites each carry their own private way of naming the seed's months, and the stub-server rule tests also hand-roll the app's encrypted form POST. The copies differ slightly: this account test takes "now minus one month", while the courier tests first move to the first of the month. Anyone changing how bill months are named has to find and fix every copy. I want one shared definition of "the month k months ago" that every suite uses, so bill ids and titles always agree with what the seed produces.

Right now the monthly-bill test in this class builds the row label inline. It takes Calendar.getInstance(), steps back one month, and formats it with SimpleDateFormat "yyyy年MM月" in Locale.US. It then taps that row and expects the month's bill to show "180.00元". CourierJobsTest has its own private month(k, pattern) that sets DAY_OF_MONTH to 1 before stepping back. CourierRulesTest has a month(k) that only yields "yyyyMM". The two approaches probably give the same month anyway, because Calendar.add clamps the day. Still, three near-copies of the seed's month arithmetic invite drift, and the courier version is the one that is explicit about day-of-month.

So I'm putting the courier variant into a shared stubserver class, month(k, pattern), next to a shared encrypted-POST helper for the rule tests. Here I replace the inline Calendar code with month(1, "yyyy年MM月") and drop the now-unused SimpleDateFormat, Calendar and Locale imports. I'm not keeping a local helper, because the point is one definition. The label still has to match the list's "\d{4}年\d\d月" rows exactly, which the same pattern keeps.

Elsewhere, CourierJobsTest loses its private month and its courierIn/customerIn helpers. Its calls move to signInCourier/signInUser, which I still need to check are provided by Screens. CourierRulesTest delegates its post to the shared client. The existing assertions should pin the behaviour down. Tapping last month's row must still open a ZhangdanActivity showing "180.00元", and the list must still match the four-month pattern.